On the doorbell settings screen, saving after changing only the night-vision (IR) mode can disturb the device's WDR setting, even though the WDR switch was never touched and shows the right state. Saving should send only what the user actually changed, so a doorbell with WDR on still has WDR on after the save. Users should not lose a setting they never edited.

In DoorbellSettingFragment, initData seeds selectMode from the device's current IR mode, which is why saving without picking a mode sends no IR request. It also reads wdrOpenFlag from camInfo.isWdrOpenFlag and uses it to check the wdrSwitch, but it never seeds selectWdrOpenFlag. The save path probably compares selectWdrOpenFlag to wdrOpenFlag. When the device has WDR on, an untouched selectWdrOpenFlag is likely still false. The save then looks like a change and sends a request that turns WDR off. The fix is to set selectWdrOpenFlag to wdrOpenFlag in initData, the same way selectMode is seeded. That is better than special-casing the save logic. I also widen the KDoc so it covers both fields.

The current test uses the door device and, of the saved settings, checks only curIRWorkMode, so it cannot catch this. I switch it to porch and set wdrOpenFlag true in its props before opening the screen. Then I assert the switch starts checked, close the mode dialog, save, and wait for the screen to finish. Finally I assert that curIRWorkMode is IR and that wdrOpenFlag is still true. I rename the test to match.